When the analysis task status is queried, the start and end times come back shifted by the server's UTC offset. They are rendered as UTC wall-clock values, not local time, so users see wrong timestamps. The times should show the server's local time.

The status method builds a TaskStatusInfoDTO from the engine task. It converts task.getStartTime() and, when it is non-null, task.getEndTime() to LocalDateTime. It does this with LocalDateTime.ofInstant on the instant and ZoneOffset.UTC. The instant itself is correct. The problem is that a LocalDateTime has no zone, so whoever reads it probably treats it as local time, and the value ends up off by the local offset. The fix is to resolve the instant with ZoneId.systemDefault() in both places. That matches how other LocalDateTime values in the system are probably produced. ZoneId is already imported, and the ZoneOffset import becomes unused, so I drop it.

I considered switching the DTO to OffsetDateTime or Instant. That would ripple into the DTO and its consumers, so I keep LocalDateTime. Other services that do the same conversion still need a look. The end-time null guard stays as it is. A test should pin the expectation with a fixed default zone, for example by setting TimeZone.setDefault in the test. It should check that a known Date maps to the expected local start and end times, and that a missing end time still leaves endTime null.